The Robolectric test host cannot express two situations the app has to handle. One is a screen whose start-up AsyncTask results arrive late: its background work has finished but has not yet reached the main thread, which is how the lists on Unfollowers and NonFollowers get mutated off the main thread. The other is waiting on work that posts to the main looper with a delay, since waitUntil never moves the looper's clock forward. Without both, tests cannot cover refreshes during a slow load or failures such as a lost connection. The host should support both so those screens' fixes can be tested.

Right now Host.start sets ShadowPausedAsyncTask.overrideExecutor to a fresh inline executor, so every AsyncTask's doInBackground runs on the calling thread as soon as it is executed. open() then builds the next activity with all of its start-up work already done. That hides the race in the activities: FillLastUnfollowersData and the NonFollowers loader add to the shared lists inside doInBackground. Those activities are moving to filling a task-local users list and adding it to the shared list in onPostExecute, and the refresh now resets the adapter and paging. To test that, I need a way to open a screen while its start-up work is still pending.

I'll add openLoading. It swaps in an executor that only collects the runnables, clicks the button, and builds the started activity with setup(). Then it puts the inline executor back and runs the collected work. At that point doInBackground has finished, but its onPostExecute is only queued on the paused main looper, so a test can press refresh before the results land. I'm pulling the inline executor out into a single static INLINE constant so start and openLoading restore the same one and don't each build their own. One thing I'll watch: tasks executed while the queued work runs go straight through INLINE, which is what I want.

waitUntil currently calls idle(), which only runs messages that are already due. Anything posted with a delay, or scheduled by a timer, never fires, so the loop spins 500 times and gives up. I'll advance the clock by 10 ms with idleFor on each iteration. Tests should check that a refresh during loading doesn't duplicate rows, and that an offline refresh shows the error_connection_slow toast while keeping the saved followers and the last update date.